When a launch-game response arrives without an rtsp_port, the handler treats it as a successful launch, calls intValue() on the missing port and throws a NullPointerException. A response with no port should instead be reported to the listener as a failed launch, so callers get a failure callback rather than a crash.

Right now the response sink in LaunchGameHelper reports failure only when result equals kGameStreamingErrorLaunchGame and error_code is not kLaunchSuccess. Every other response, including other error kinds, goes to listener.onLaunched with response.rtsp_port.intValue(). If rtsp_port is absent, that unboxing throws a NullPointerException. The existing comment already warns about this. Nothing downstream can get a port from such a response, so calling it a launch is wrong either way.

The smallest fix is to add rtsp_port == null as a second, OR'd failure condition, which sends those responses to onLaunchFailed with the existing result and error_code values. I could special-case a default port instead, but there is no sensible default. The failure path still calls intValue() on result and error_code, so a missing one of those still throws. I'll narrow the comment to say that, and update the Javadoc to mention the missing-port case. A test should feed a non-error result with a null rtsp_port and check that onLaunchFailed fires, not onLaunched.